The MBeanChildrenAttribute constructor names its parameter mName, which is also the name of the field, so the body has to write this.mName to reach the field. I want the parameter to stop shadowing the member so the constructor reads clearly and matches the m-prefix convention for fields.

Right now the constructor takes a parameter called mName, the same as the field. The assignment only works through this.mName, and anyone reading the class has to check which mName each use means. The m prefix is meant to mark members, so giving a parameter that prefix breaks the convention the rest of the class depends on. I'll rename the parameter to name, assign it with mName = name without the this qualifier, and fix the @param tag in the javadoc to match. The class keeps the same behaviour: mBeanClass, mType built from the "[L" + class name + ";" array descriptor, and mLabelId are set exactly as before.

This is a rename inside a single constructor, so callers don't change. Java parameter names aren't part of the signature, and the constructor is package-private anyway. I'll leave this.mBeanClass as it is, because that parameter matches the field on purpose and this edit is only about mName. I don't need a new test. Existing coverage of the label and type this class reports would not confirm that the field still gets the name passed in, since both are built from mBeanClass alone.